When the search screen opens, it shows no search history and no hot search words until the user does something. It should show the saved search history and the current hot search terms straight away, so users have suggestions to tap before they type anything.

Right now, setup in SearchInfoActivity ends with prepareParams(), which reads the resource id from the launching intent once. After that nothing fills the history list or the hot words, so the screen opens empty. The pieces that render these probably already exist: a history DAO, HistorySearchAdapter and a handler that updates the UI. So the fix is to trigger the loads at the end of setup rather than build a new path.

I'll call historyDao.loadHistory() and then post message 11111 to the handler, carrying the hot words from a new HotSearchModel with the key "c". Going through the handler keeps the UI update where the other message-driven updates already happen. I still need to check a few things: that 11111 is the code the handler treats as hot words, that getHotWords does not block the main thread, and that an empty or null result renders cleanly. A test should confirm both sections are filled when the activity is created.